The library screens do not build against the shared library-selection object. They call accessors it lacks. They pass the stored integer view mode where it only takes a typed one. They reach the selected-materials map and the current material through calls that are missing or clash with existing members. The file-icon lookup also calls an empty-string check under a name the string utility does not seem to offer. The object's surface needs to match what those screens call, without changing how selection behaves.

Today `LibraryMaterialSelection` keeps `selectedMaterials` as a private map. Selection goes through the multi-select and select/deselect helpers, and a later function returns that live map. `currentMaterial` is a plain public var. `getViewSwitchIcon` takes only a `ViewType`, while the screens hold the view mode as an int id. Callers probably also use names like `shouldRefreshData()` and `setSelectMode(...)` that do not exist here.

I'll make the map public so callers can reach it. Its generated getter would collide with the existing function that returns the map, so I'll give the getter a distinct JVM name with `@get:JvmName("selectedMaterialsMap")`. The other choice, renaming the function, would break its current callers.

For `currentMaterial`, I'll make the backing var private and add explicit `getCurrentMaterial()` and `setCurrentMaterial()` functions, so screens that call them as functions resolve. A private property gets no generated accessors, so these names don't clash.

The int overload of `getViewSwitchIcon` just goes through `ViewType.fromId`. What `fromId` does with an unknown id still needs a look. `setSelectMode` forwards to `setMultiSelectMode`. `shouldRefreshData()` returns the same `multiSelectMode` flag, as its comment says.

`getFileIconResId` moves to `StringUtils.isEmptyText`, the name other code already uses. Tests should pin these points: an empty extension still gives the normal-file icon, the int and typed icon lookups agree, the set/get round trip returns the same material, and `shouldRefreshData()` tracks `isMultiSelectMode()`.